The collapsing-header offset listener on the intellectual property screen extends an unclearly named base class, b_2, and overrides a method called a with a d_2 parameter. That makes its purpose hard to read and verify. It should plainly subclass the SmartRefreshLayout multi-listener and override its header-moving callback, with unchanged behaviour.

Today CollapsingOffsetListener extends b_2 and overrides a(d_2, boolean, float, int, int, int). On each call it passes offset / 2 to IntellectualPropertyActivity.setTitleOffset. The binding for this screen already uses com.scwang.smart.refresh.layout.SmartRefreshLayout and ClassicsHeader. The parameter shape matches the header-moving callback, so the listener should extend SimpleMultiListener and override onHeaderMoving(RefreshHeader, ...). Keeping @Override means the compiler confirms the signature really matches the library method. If it doesn't, the build fails instead of the callback silently never firing. I keep the parameter name refreshLayout even though its type is now a header, so the body stays untouched.

InterestSubsidyOffsetListener has the same shape and gets the same treatment. Glide-based targets elsewhere are being moved to real API names in the same pass. The body stays as it is: integer division still rounds toward zero, so offset 101 still gives 50. A test should drive onHeaderMoving with a few offsets, including odd ones, and check the title offset the activity receives.